The network service holder and its service providers refer to their types and calls through short, unclear names such as b_2, c_2.a, a_2, h.a and n. The real dependencies are Kotlin's lazy delegate, its function interface, its null-check helper and Retrofit. Because of these names nobody can tell what the code depends on, match it to library documentation, or build it against the real Kotlin and Retrofit artifacts. I want this code written against the actual library types and method names. Behaviour must stay the same: lazily built services share one Retrofit instance.

Today NetworkServices keeps five static fields of type b_2, each built by c_2.a from a provider singleton cast to a_2. The first field holds the retrofit value n, and the other four hold the service interfaces. Each public getter calls a() on its holder, passes the result to h.a with a message like "companiesNetworkService.value", then casts to the API type. The providers extend i, implement a_2, and create their service in a(). They do this by fetching getRetrofit(...).a(), casting it to n, and calling n.a(SomeApi.class). From these shapes, b_2 is a lazy holder and a_2 is a no-argument function. The h.a call is the non-null expression check, and n is Retrofit with a() acting as create.

The problem is readability and linkage, not logic. Nothing here names kotlin.Lazy, LazyKt, Function0, Lambda, Intrinsics or retrofit2.Retrofit, so the code cannot be checked against those APIs. It can only build against whatever supplies the short names. I plan to swap each one for its real counterpart. b_2 becomes Lazy and c_2.a becomes LazyKt.lazy. a_2 becomes Function0, and its a() becomes invoke(). i becomes Lambda. On the holder, a() becomes getValue(), and h.a becomes Intrinsics.checkExpressionValueIsNotNull. n becomes Retrofit, and its a(Class) becomes create(Class).

I could go further: pass lambdas straight to LazyKt.lazy, or make the getters generic and drop the Object-plus-cast pattern. I won't. The provider singletons, the static getRetrofit accessor and the explicit casts are how the rest of this package reaches these services. The comments in these classes also describe that cast-on-first-use behaviour. A pure naming change keeps the diff reviewable and leaves runtime behaviour as it is. The getRetrofit return type becomes a raw Lazy, and callers still cast what getValue() returns.

Declaration order matters. The comment says static fields are assigned in text order, so the retrofit holder has to stay first. I'm keeping it there. Since LazyKt.lazy defers the provider call until the first getValue(), no provider should run during class setup. A wrong interface in a provider still shows up as a ClassCastException on first use, as the doc comment says. The null-check message strings stay identical, so any failure still reports the same text.

Other files have to move in step. All four service providers need the Lambda/Function0/invoke/create rename. RetrofitProvider, which NetworkServices also references, probably needs the same treatment, and I still need to look at it. Callers such as the profile interactor use these getters and the same family of short names for RxJava and Kotlin types. They are being moved to the real types alongside this, and I should check nothing else still calls a() on these holders.

A test should pin down a few things. Each getter returns an instance of its API interface. Repeated calls return the same object, which shows the lazy holder initialises once. All four services are created from the single Retrofit instance behind getRetrofit. If a Retrofit stub can be injected, the test should also confirm that no service is built until its getter is first called.